When the app opens from a push notification, the version/user-details reply is received but its header backgrounds and external JS/CSS paths are not saved. Screens reached this way can then show stale or missing headers and styling. This should match a normal launch.

In PushRedirectActivity, the handler for the version reply sets Setting.isForceUpdate and calls methods.get_token(). It then routes on sharedPref.getUserID(), and a user ID of 0 means nobody is signed in. The reply's arrayListDetails is filled but never read here. So the four header backgrounds and the external JS and CSS locations stay as whatever was saved before, or empty on a fresh install. The launch path probably stores these from the same reply, and the push path should do the same.

I'll copy the first ItemUserDetails into sharedPref with setHeaderBackGrounds, setExternalJSPath and setExternalCSSPath. I do this before get_token and before routing, so both target screens read fresh values. The list can be empty, so I guard for that and keep the saved values in that case. A test should open the app through a push and check that the stored header and CDN values match the backend reply before the next screen starts.